The boss battle screen class has accumulated noise that makes it harder to read and maintain. It has casts that do nothing because the value already has the target type, and it has temporary locals that are assigned once and used right away. Examples are the HP bar tween slots, the player HP reset, target selection, and the damage and attack animation builders. I want this noise cleaned out so the battle logic reads directly. Behaviour must not change: same tween steps, same animation positions and timings, same dialog, same callback URL handling.

The progress-bar tweening code keeps its state in `Manage_pro`. Each slot holds an active flag, a target percentage and a per-step delta. The update loop adds the delta to the timer's percentage and snaps to the target when it reaches or passes it. Every use goes through an explicit `(float)` cast before it reaches `setPercentage`. The setup code that computes the delta also wraps the difference between target and current percentage in `(float)` before dividing by `10f`. `setPercentage` takes a float, but every current call carries the `(float)` cast, so the calls do not show whether `Manage_pro` is already a float array. If it is, that makes these casts no-ops. Before I drop them I need to confirm the declaration is float and not double, because with double the cast-free calls would not compile at all.

Other places have the same kind of redundancy. `json.getString` already returns a `String`, so casting its result is pointless. `alertDialog.setContext((Context) ownApp)` casts something that is probably already a Context. I should check `ownApp`'s declared type, but if it is the activity or an application object, the cast adds nothing. Several spots introduce a local only to pass it straight on. In the battle reset, `hp` is read from `playerunit[i][DEFENSE]` and stored into `playerhp[i]`. In target selection, `alive_attackno` is taken from `unit[no]`. In the HP bar update, a `Float percent` is passed straight into `set_update_hpber`. In `setDamageAnime`, the sequence variable `action` is declared up front and returned immediately. In `setAttackAnime`, `gpos` is just an alias for `pos`, and the built sequence is returned straight away.

I'm choosing a pure readability pass over a deeper rework. I could replace the fixed 15-slot ring in `Manage_pro` with per-timer actions. I could also swap `new Float(percentage)` for `Float.valueOf`. Either would change behaviour or allocation semantics in ways that need their own review. The ring reuses the oldest slot when a sixteenth tween starts, and that is deliberate existing behaviour. So I'm keeping the boxing call as it is and only inlining the local around it.

The edge cases are about making sure inlining keeps the evaluation order and values. In `setAttackAnime`, the points are built from `pos.x` and `pos.y` at construction time, exactly as they were through `gpos`. Since `gpos` was the same reference, nothing about mutation of `pos` changes. The delta computation keeps its parenthesisation, so the subtraction still happens before the division by `10f`. The clamp of the target to 0 still runs before the delta is computed. In target selection the random index still comes from `arc4random() % alive_unit`, and only the intermediate name disappears. The empty catch around reading `payment_callback_url` stays as it is, since changing error handling is out of scope.

Nothing outside this class should need to change, because no signatures or visible fields are touched. `setDamageAnime` and `setAttackAnime` still return `CCIntervalAction` built from the same `CCSequence` components. The only thing to double-check elsewhere is that the dropped locals are not referenced further down in the same methods. That would be a compile error rather than a silent change, so the build will catch it.

For tests, the thing to pin down is that behaviour is identical. For the tween, given a start percentage and a target, the per-step delta should be one tenth of the difference. Repeated updates should snap exactly to the target in both directions and clear the slot flag. After a battle reset, every `playerhp[i]` should equal `playerunit[i][DEFENSE]`. The attack animation should place at `pos`, rise 60 units, wait, and ease back to `pos`. The damage animation should still use the 0.2-second delay for the boss-enemy tag.